Tapping 退款 on a paid order in the shipper's 待确认 tab should open the refund screen with that order's details, but passing the order along fails. The order element isn't serializable on its own, because it drags in the bean that contains it. Refunds need to work from that tab.

WaitingForConfirmBean holds a List of Data, and Data declares Serializable. Data is a non-static inner class, though, so every instance carries a hidden reference to the enclosing WaitingForConfirmBean. That outer class is not Serializable. When an element goes into an intent as APPREFActivity's "order_data" extra, Java serialization walks into the outer bean and throws NotSerializableException. Making WaitingForConfirmBean Serializable as well would also get past the exception, but then the whole outer bean would ride along with every element for no reason. Data does not need its outer instance, so making it a static nested class is the right fix. Gson or whatever parses these beans should handle a static nested class without trouble. That is probably worth a quick look.

I'll update the javadoc on the data field and on Data to match. There is still no serialVersionUID, which is acceptable for an in-process extra. Nothing else in this file has to change. A Robolectric test should open the refund screen from the 待确认 tab and check that the goods name and price show there. Then it should submit a reason and check the toast, which confirms the extra survives.